The validate() methods in the transaction request classes report failures by passing bare string literals such as "818124" or "818100" to convertToResponse. The same codes are repeated across many requests, including the heartbeat request Tx9998Request and the 1012–1015, 1090 and 2020/2021 requests. A mistyped digit would go unnoticed and silently produce the wrong error. The codes should come from one shared, named definition so every request is checked against the same source. Which code each failure returns, the order of the checks and the messages must all stay exactly as they are now.

In Tx9998Request.validate the code checks timeInterval first and returns "818124" when it is empty. It then parses the value with Integer.valueOf. It returns "818126" when the value is below HKEToolkitConstant.HEARTBEAT_MIN_INTERVAL, where the minimum itself passes, and "818127" when parsing throws. After that an empty environmentInformation gives "818125", and an empty signature gives "818100". Every code is a string literal typed by hand, and the same literals are repeated in the other request classes.

I will reference named constants on HKEToolKitException, such as ERROR_CODE_818124, and import that class in each request file. An exception class is the natural place for error codes. Using numeric-suffixed names keeps the mapping obvious and leaves room to add message text later. I am not reaching for a separate enum or a new constants holder, because convertToResponse already takes a String. Changing its signature would spread well beyond this refactor. Each constant has to hold the same string value it replaces, and I still need to confirm the constants are defined in HKEToolKitException with exactly those values.

Behaviour must not change. The order of checks stays the same, including catching any parse exception as "818127" and the inclusive minimum for the interval. A test should confirm that each constant equals its old literal. It should also run validate() on Tx9998Request and the other request classes with each field missing in turn, and assert that the returned code is the same one as before.